The Glide image loaders for artist thumbnails and track album art are written against unclear single-letter names: classes like c_2, d_2, l and m, and methods like a(). Nobody can tell which Glide interfaces they implement or what each method is for, and they don't line up with Glide's documented model-loader API. I want the artist and track loaders, their factories and their fetchers expressed in Glide's readable public API, with the same behaviour as today. The Last.fm and Spotify base URLs should also be resolved the same way as the app's other API endpoints.

Right now ArtistLoader implements d_2<MLocalArtist>, and its fetcher hook is a(Object model, int width, int height), returning a raw c_2. It holds an l<com.bumptech.glide.load.c.d_2, InputStream> for the actual image download. ArtistLoaderFactory implements m<MLocalArtist, InputStream> and builds the loader through a(Context, c_2) on an okhttp3 factory whose type is only known as b_2.a_2. The shape is clearly Glide's stream model loader pattern, but none of the names say so. The method takes Object and casts to MLocalArtist, and the comment warns that the cast throws ClassCastException. CACHE_SIZE comes from com.e.a.b_2.MEGABYTES.a(), which is equally unclear. TrackLoader, TrackFetcher and ArtistFetcher share the same problem.

The cause is simply that these classes don't speak Glide's vocabulary, so the fix is to name things for what they are. The loader becomes a StreamModelLoader<MLocalArtist>, and the fetcher hook becomes getResourceFetcher, returning DataFetcher<InputStream>. The inner loader field and constructor parameter become ModelLoader<GlideUrl, InputStream>. The factory becomes a ModelLoaderFactory<MLocalArtist, InputStream> with build(Context, GenericLoaderFactory). The okhttp3 factory is OkHttpUrlLoader.Factory, and its build call replaces a(). CACHE_SIZE reads from SizeUnit.MEGABYTES.bytes(). I need to confirm that call still yields one megabyte in bytes, so the cache stays the same size.

I could keep the Object-typed method and only rename it. Against the generic interface, though, getResourceFetcher takes the model type directly. So the parameter becomes MLocalArtist, which moves the type check to compile time for callers that go through the interface. The explicit cast inside then becomes redundant but harmless. I leave it in place to keep this change to naming and typing. ModelLoaderFactory also declares teardown(), which the old m interface apparently didn't require. The factory holds nothing that needs releasing, so an empty teardown is correct.

Separately, the Retrofit base URLs are hard-coded today: Last.fm's 2.0 endpoint in ArtistLoader and Spotify's v1 endpoint in TrackLoader. I want them to go through ApiKeys.url(...) so they are resolved in one place, like the other endpoints. I still need to check what ApiKeys.url returns for each input. Retrofit requires a base URL that ends in a slash, so whatever it returns must keep the trailing slash.

What else moves with this: TrackLoader gets the identical treatment for MediaMetadataCompat. Both fetchers become DataFetcher<InputStream>. Their loadData takes a Priority instead of an int and delegates through getResourceFetcher and loadData on the inner GlideUrl loader. The volatile cancelled flag's comment should refer to cancel() and loadData. In TrackFetcher the search text comes from getDescription().getTitle(), and logging goes through Timber. Some call site probably registers these factories with Glide and will need to compile against the new types; that still needs a look. The second OkHttp client keeps its 500 ms connect, read and write timeouts. Those limits still apply only to the image download, not to the info call.

A test should pin down a few things. ArtistLoaderFactory.build returns an ArtistLoader, and teardown doesn't throw. getResourceFetcher returns an ArtistFetcher that carries the given width and height. The Retrofit base URL equals what ApiKeys.url yields for the Last.fm address. The same checks apply to the track side. It is also worth asserting that CACHE_SIZE equals 1024 * 1024 if SizeUnit defines a megabyte that way. A fetcher whose cancelled flag is set before loadData should return null without calling the service.